The room list screen and its helper classes are hard to read and maintain. Constructor and callback parameters have generic names such as paramGameActivity, paramString and paramInt. Locals are called localList or localListView. System services and window features are requested with a bare string and a bare number rather than the platform's named constants.

I want these classes made readable: descriptive names, platform constants in place of literals, and no redundant casts or unused locals. Behaviour must stay exactly the same. That includes the refresh order, the empty-list handling and the seat-to-button mapping.

The RoomsScreen constructor takes a paramGameActivity. It gets an inflater by passing the literal "layout_inflater" to getSystemService and wires six buttons. Then it builds a RoomListAdapter and attaches it to the games list. It registers itself as a room observer before copying the current rooms. Only a non-empty list is copied, and notifyDataSetChanged always runs. onRoomChanged(Room, String, int) posts a RoomListRefreshThread through runOnUiThread. None of that logic is broken. The problem is that a reader has to trace every paramX and localX back to its source to learn what it means.

The plan is a pure naming and clarity pass across the room screen classes. In RoomsScreen:
- the constructor parameter becomes activity,
- the inflater, list view and room list get plain names,
- the callback parameters become room, message, oldRoomId and oldPlayerIndex.

The last two are my best reading of what the observer reports, probably the previous room id and seat index. I still need to check them against the observer interface and its callers before settling on them. The literal service name becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. RoomListAdapter gets the same constant. Its getRoom loses the cast, because rooms is already a List<Room>.

The companion classes need the same treatment, or the package stays half-cleaned:
- RoomListRefreshThread: names only.
- RoomListAdapter's getView: convertView, parent and rowView, with no change to the holder caching.
- RoomInfoDialog: the magic 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, which needs the Window import. The four seat buttons get compass names, and the array becomes seatButtons with the same 0 south, 1 west, 2 north, 3 east indexing.
- RoomItemClickListener: a redundant local alias of owner is dropped.

I chose renaming over a restructure, such as replacing the for(;;) loop or moving listeners into lambdas. That keeps the risk near zero and makes the change easy to review.

The one real hazard is shadowing. Naming the constructor parameter activity shadows the activity field. The code reads this.activity.gameClient and this.activity.roomController explicitly after the assignment, so that still reaches the field. The inflater and adapter calls then use the parameter, which is the same object. In RoomListRefreshThread the parameters owner and room shadow their fields only inside the constructor. run() has no parameters, so its bare owner and room still mean the fields. RoomInfoDialog passes the parameter to super before the assignments, which is fine.

A test should pin down behaviour that must not move:
- After construction the adapter holds the manager's rooms, and an empty manager list leaves the adapter empty but still notified.
- A room change posts a refresh that clears the adapter and, for a non-null room, refills it from getListFor.
- A null room leaves the list empty.
- Clicking a row opens info for the room at that position.
- The dialog labels each occupied seat's button with the player id and leaves empty seats with the layout text.